The generated GraphQL operation classes, syncCart among them, are written against short, unclear interfaces and helpers, such as an x1.g_2 operation type with methods a() through e() and a z1.g_2.b null check. They do not line up with the Apollo runtime API the client uses. Callers cannot pass these operations to Apollo directly, and an operation cannot parse its own response. The classes should use the standard Apollo operation, input, reader/writer and mapper types, and take an Apollo Input for optional variables such as isInit. Behaviour must stay the same: the same document, operation id, variables and mapping.

Right now SyncCartMutation implements x1.g_2. Its document is run through e2.d_2.a, and every required argument goes through z1.g_2.b with a "== null" message. Optional isInit is held as x1.c_2<Boolean>, and the code reads its fields b and a to decide whether a value was set. The operation id comes from a(), the mapper from b(), the document from c(), pass-through wrapping from d() and the variables from e(). Reading and writing go through x1.o_2 and x1.p_2, with single-letter methods like b, c and f. None of these names say what they do. Nothing outside the generated code can treat the class as an ordinary Apollo Mutation, and the class has no way to turn a response body into a Response<Data>.

The fix is to rewrite the class against the real API names. It will implement Mutation and use QueryDocumentMinifier.minify, Utils.checkNotNull, Input, ResponseField, ResponseReader/ResponseWriter, ResponseFieldMapper/ResponseFieldMarshaller, and InputFieldWriter with its ListWriter. The methods become operationId(), responseFieldMapper(), queryDocument(), wrapData(), variables(), marshaller() and valueMap(). I also add two parse overloads. One delegates to SimpleOperationResponseParser with supplied scalar adapters. The other defaults to ScalarTypeAdapters.DEFAULT. I could instead keep the unclear types and put a thin adapter around each operation. That would mean two parallel APIs for every class, with the adapter lagging behind whenever a class changes, so renaming in place is cleaner.

Behaviour has to stay exactly as it is. The operation id string, the document text and the operationName "syncCart" must not change. The response field table keeps the same three variable arguments, and syncCart stays nullable in Data. isInit is still only put into the value map and written when Input.defined is true. That check appears in two places, the constructor and the marshaller, and both must use the same flag or the map and the written variables will disagree. The Builder still starts isInit as Input.absent(), because the constructor rejects null. List items that are null are still written as null, so list positions are kept. SyncCart still requires typename and fragments. FragmentsMapper still rechecks the mapped CustomerCartModel before building Fragments.

Other code has to follow. FragmentsMapper now expects the fragment class to expose CustomerCartModel.Mapper with map(ResponseReader) in place of CustomerCartMapper.a, so that fragment needs the same rename. CartItemInput and VoucherInput have to provide marshaller() where they now provide a(). The sibling operations, CheckoutCreateMutation, GetCategoryQuery, GetBrivinixBoxScheduleQuery and others, get the same treatment. Otherwise the old and new names sit side by side. Any caller that builds SyncCartMutation has to pass an Input<Boolean> for isInit.

Comments that still name a(), b() or x1.c_2.a() need a look, so they describe the new methods. The comment about the marshaller matching the constructor should point at valueMap(). I also need to confirm that IOException is already imported, since the new parse methods throw it.

A test should pin down several things. operationId(), name().name() and queryDocument() return the same values as before. With isInit absent, valueMap() has exactly sessionId, cartItemInputs and discountCodes in insertion order. With isInit set, it also has isInit, and the marshaller writes the same keys. Parsing a sample response containing a CustomerCart gives a SyncCart whose fragments hold the mapped model, and a null syncCart gives Data with null syncCart. Null required constructor arguments still throw with their "== null" messages.